The rights prompt dialog in the keyboard no longer builds against the project's shared ad configuration and click helpers. Other screens, such as the clipboard settings view, the exit-retention dialog setup and the member product page, now read ad settings from the unified ad-config provider. This dialog still points at the old location and the old accessor. It should compile again and keep its current behaviour: the same button wiring, the same one-second throttle on the ad button, and the same rule for choosing between the ad option and the subscribe button.

Right now the dialog imports AdConfigProvider from app.ads and calls config() to check whether the incentive ad is open. It makes that check in two places: where the content is set up and in onRestoreInstanceState. The comment there says the two must stay in step. The related files I'm touching import adconfig.AdConfigProvider and call getConfig(). I'll move this dialog to the same import and accessor, and make the same edit at both call sites so the visibility rule can't drift. In both places, if showAd is true or the incentive ad is closed, adContent is hidden and subscribeBtn is shown. Otherwise the ad content is offered.

Two other call shapes need attention. The shared holder loc is built as Ref.ObjectRef<String>. It is handed to ComponentLaunchClickListener and OpenHomeLambda, which probably expect a holder for a nullable string now, so I'll widen it to String?. It still starts as an empty string, so types outside 1 to 3 keep the same empty key. The ad button builds ThrottledClickListener with 1000, the lambda and a trailing 1. It's unclear what that last argument means, and the constructor now probably takes only the interval and the action. I need to confirm that the 1000 ms throttle is still applied, not replaced by some default. I'll keep 1000 explicit. I also still need to check whether those two listener types have signature changes beyond this.

I'm not changing the dialog's logic. A test should check that all three buttons share the same loc key. It should check that the ad button ignores a second tap within 1000 ms. It should also cover the visibility rule in both setup and restore. With ads remaining and the incentive ad open, the ad content shows. With the incentive ad closed, the subscribe button shows.